The pause-screen coroutine blocks, such as the one that stores the monitoring-enabled flag, call unclear helpers like B1.n_2.a and Q1.a.Z for Kotlin's Unit value and result checks. This makes the code hard to read and review. They should refer to the standard Kotlin runtime directly, with behaviour unchanged.

Right now SuspendToggleBlock.k builds a fresh instance through f and runs p with B1.n_2.a, and p starts with Q1.a.Z(result). It then calls MonitorSettings.setEnabled(this.$app, this.$enabled) and returns B1.n_2.a again. Judging by how they are used, B1.n_2.a is probably the Unit singleton and Q1.a.Z probably rethrows a failed result. The names say none of this, so a reader has to track them down. I want the standard spellings, kotlin.Unit.INSTANCE and ResultKt.throwOnFailure, with the two imports added. I am not adding a local wrapper around the odd names, because that would only hide them one more layer down.

The same rename has to happen in the sibling blocks too: EnablePlanTask, UsageRefreshTask, SendFeedbackCoroutine, the usage queries and EnableFlagCoroutine. Their other helpers map the same way, to Intrinsics and StringsKt.trim. A test should pin down that toggling still stores the flag that the restart receiver reads, and that p still returns Unit.